On the registration gender screen there are two problems. Tapping to confirm several times in a row can send the registration submit request more than once, because the guard against double submission never actually blocks anything. After a failed submit, the user must still be able to try again. Separately, the shake animation on the woman and man images misbehaves when it is triggered repeatedly. Each shake should look the same as the first, and a new shake should replace one that is still running rather than pile onto it.

The submit path in the handler already checks `activity.submitting` before calling `submitRegisterInfo("1", user)` on the `RegistPresenterImpl`, but nothing on that path sets the flag. So every tap that reaches it passes the check, and rapid taps probably fire duplicate requests. I want to set `submitting = true` right before calling the presenter, inside the existing null check, so a missing presenter never leaves the flag stuck.

Once the flag is set, something has to clear it, or a failed request locks the screen. `onError` is the obvious place: reset `submitting = false` before `handleErrorAction(error)` so the user can retry. On success the flow probably moves on to the next screen. I still need to check whether any success callback expects to reset the flag, but leaving it set after success does no harm if the screen is left.

For the animation, `womanAnimatorSet` and `manAnimatorSet` are created once at setup, and `playShakeAnimations` calls `playSequentially` on the same instances every time. `playSequentially` adds the new animators to the set rather than replacing the old ones, so each shake makes the set carry more child animators. The old ones also target the same `rotation` property, which gives overlapping or stacked rotations. I could try to clear the existing set, but AnimatorSet has no clean way to remove its children. So I cancel the current set, which also stops a shake still in progress, and assign a fresh `AnimatorSet` before building the sequence. The sets are still created at setup, so the cancel in `onDestroy` still has something to work on. The comment there should now say the sets are replaced on each shake.

For testing, I would pin down two things. Repeated confirm taps while a request is pending should produce exactly one `submitRegisterInfo` call, and a call to `onError` should allow exactly one more. For the animation, after several shakes each set should hold only the five sequential animators, and triggering a shake mid-animation should cancel the previous set before the new one starts.